WizardActionLambda, like several sibling action classes, implements an opaque sc.a_2 interface and returns fc.z_2.a. Callers expecting a standard Kotlin no-argument function can't use it directly. It should present itself as a Kotlin Function0 that returns Unit, with its behaviour unchanged.

Today WizardActionLambda implements sc.a_2 and its invoke returns fc.z_2.a from both branches. Branch 0 flips the timer toggle state. Branch 1 recomputes times through MedicationWizardLogic.timesForFrequency, resets the index to 0 and sets the step to TIME. The same opaque interface and unit value appear across neighbouring classes, such as DeletePatchSiteAction, ActionBinding, IntCallbackAction and the restart lambdas that implement p_2 and take a_2 parameters. So the fix is to move all of them together to kotlin.jvm.functions.Function0, Function1 and Function2, returning kotlin.Unit.INSTANCE. Doing only this class would leave mismatched types wherever one of these actions is passed as an onClick.

Here it comes down to changing the implemented interface, adding the imports, and returning Unit.INSTANCE in both branches. The switch logic stays as it is. The fields typed as w0 classes and the cast on third that only holds for the second constructor stay untouched. A test should invoke each branch and check that the result is Unit.INSTANCE and that the state effects still happen. Any remaining references to sc.a_2 or fc.z_2 elsewhere in the project still need a look.